The view method `showMessage(title, message)` is misnamed. Its implementation in `BaseActivity` opens a file with an external app, and every view state already records it as a "showUnsupportedFileFormatDialog" command. The name should say what the method does so that callers stop reading it as a generic message display.

In `BaseView`, `showMessage(title: String, message: String)` is declared with a one-shot execution strategy. The state classes wrap it in `ShowUnsupportedFileFormatDialogCommand`, and `DownloadsListView$$State` even tags the command "showUnsupportedFileFormatDialog". `BaseActivity` treats the two arguments as a file extension and a path and builds an `ACTION_VIEW` intent. The name, like the `title` and `message` parameter names, disagrees with everything else, and it sits next to `showMessageRes`, which really does show a message. That makes it easy to call the wrong one.

I'll rename it to `showUnsupportedFileFormatDialog` everywhere. That covers the interface, `BaseActivity`, the forwarding in `BaseFragment`, and each `$$State` class. In this state class, that means both the override that records and dispatches the command and the command's `apply`. I'm leaving behaviour, argument order and strategy untouched. Any presenters calling `viewState.showMessage` probably need the rename as well. The compiler will catch these misses, so a compile of every module is the main check. A test should confirm that the command is recorded and replayed to the view under the new name.